The calendar screen's interactor still calls the shift-calendar read criteria, the presenter's data-loaded callback and the shift id type with their old argument names. Those declarations have been renamed as part of a wider naming cleanup across the calendar and shift code, so this interactor no longer matches them and the module does not build. The interactor should line up with the current names and keep its behaviour exactly as it is. That means the same backward and forward page loads, the same paging flags, the same timestamp and the same ids passed on for check-in and report-hours navigation.

Today `CalendarInteractor` builds `WorkerShiftsCalendarCriteria` in three places, all with named arguments: `workerId = user.personId` and `pageSize = DEFAULT_PAGE_SIZE`, plus `anchorTime` and `isForwards`. The initial load zips a backward and a forward read. The paging path does a single read whose direction comes from `isForwards`. Both paths then call `presenter.onDataLoaded` with `shiftsList`, `relevantShiftsMap`, `anchorTime`, `canSwipeAhead` and `canSwipeBack`. The navigation helpers build `ShiftDataId(shiftId = ..., wjId = ...)` for report-hours, check-in and self check-in.

Those declarations have been renamed together with the mapper cleanup. The criteria now takes `personId` and `limit`. The presenter callback takes `data`, `relevantShifts`, `currentTime`, `hasNextItems` and `hasPreviousItems`. `ShiftDataId` names its shift field `correlationId`. The mapper already builds `ShiftIdData.WorkAssignment` with `wjId`, which matches how this interactor reads `shiftIdData.wjId.id`. So each old argument name here is now a compile error, and I only need to update the names at each call site.

I keep named arguments rather than switching to positional ones, even though that would dodge future renames. Several of these parameters share a type: `hasNextItems` and `hasPreviousItems`, and `correlationId` and `wjId`. Positional calls would let a reorder of the declaration silently swap values. Named arguments also mean the differing order between call sites stays harmless. The report-hours call puts the shift id first, while the check-in calls put `wjId` first. I also avoid adding shims or defaulted aliases in the declarations. The cleanup is meant to settle on one set of names, so call sites should follow it.

Values must not move while I rename. Each flag has to land on the right side. `hasNextItems` gets the forward-list size check and `hasPreviousItems` gets the backward one. In the paging path each stays null for the direction that was not loaded, so the presenter keeps the other direction's state. `currentTime` still receives `currentCalendar.timeInMillis`, exactly what `anchorTime` got before. The name change does not alter which timestamp is passed, but I should check the presenter still reads it the same way. The criteria's `anchorTime` argument keeps its name and value. `correlationId` still gets `shiftIdData.shiftId.id`. The Role branch and the `Timber.w` fallback don't touch `ShiftDataId` and stay as they are.

Beyond this file, other callers of `WorkerShiftsCalendarCriteria`, `onDataLoaded` and `ShiftDataId` probably need the same update. That includes the presenter implementation and any fakes or mocks in tests. The repository that consumes the criteria should be checked so that `limit` is still used as a page size and `personId` as the worker filter. I also want to confirm that nothing matches on the old names through reflection or serialization, for example if the criteria or `ShiftDataId` is ever serialized.

Tests should pin down the mapping rather than the names. On the initial load, a full forward page should set `hasNextItems` true and a short backward page should set `hasPreviousItems` false. The combined list should be backward then forward. A forward page request should pass `hasPreviousItems` as null, and the reverse should hold for a backward request. Both reads should be issued with `personId` from the user and `limit` equal to `DEFAULT_PAGE_SIZE`. For a `WorkAssignment`, report-hours and both check-in variants should hand the listener a `ShiftDataId` whose `correlationId` is the shift id and whose `wjId` is the job id.